The dialog fragments build their alert dialogs with single-letter builder calls such as i, o, d and a, mixed in with readable ones like setOnCancelListener. That makes the dialog code hard to read and review. These calls should use the standard, self-describing AlertDialog.Builder method names, and every dialog must behave exactly as it does now.

In MessageDialog3, onCreateDialog gets a builder from DialogFactory.createDialogBuilder. It sets the message from the "message" argument with i and adds an OK button with o. That button calls the Callback2 host, which is read once when the dialog is built and null-checked before use. The dialog is made non-cancelable with d(false), gets an OnCancelListener, and is returned through a(). The same builder uses setOnCancelListener under its proper name, so the single-letter names are the odd ones out. I map them to setMessage, setPositiveButton, setCancelable and create. I could hide them behind a wrapper in DialogFactory, but that would only add another layer to read. Calling the builder methods directly keeps every dialog plain.

The mapping has to keep the overloads apart. In ConfirmDialogFragment, p takes a string label, and elsewhere o takes a resource id, but both become setPositiveButton. j becomes setNegativeButton and n becomes setOnKeyListener. I apply the same renaming to FinishDialogFragment, SystemErrorDialogFragment, ConfirmDialogFragment, NonCancelableDialog, TimeoutDialog and MessageDialogFragment. Behaviour must not move at all. That covers a null message, the null check on the callback, and the non-cancelable flag. A test should check that the message text shows and that OK reaches Callback2 when a host is present. It should also check that the dialog still cannot be cancelled.